The row wrapper that every order list provider binds is called OrderItem, but it is really a generic list row holding a view type plus its UI state, not an order. The name misleads readers. It should get a neutral name across all providers, with rendering unchanged.

CarListItemProvider extends ViewBindingItemProvider parameterised on OrderItem from com.telmeno.order.refactor. It reports view type 1099, and in convert it casts item.state to CarListItemUiState before binding. The other providers in the order module have the same shape: refund, detail pay, owner, plate, header and so on. Each casts item.state or item.data to its own UI state. So the wrapper is a plain list row, and calling it an order item suggests a domain model it is not.

I'm renaming the type itself in the refactor package rather than adding a typealias. An alias would keep the misleading name alive in imports. The generic argument must match the adapter's item type, so every provider, the adapter and whatever builds these rows change together. Some I haven't opened yet may still need a look. Behaviour stays identical: same view types, same casts. A compile of the module plus a check that the car list still renders 1099 rows is enough.